In the avoidance game, two quick taps on the steering buttons are not always carried out in the order the player tapped them. Tapping right and then left can steer left first. The car should follow taps in the order they were made, so quick dodges behave as the player intends.

AvoidanceCarView holds the pending steers in steerQueue, which is a PriorityQueue<Side>. Its own comment says polls come out in the natural order of Side, not the order they were added. When a tap arrives while another steer is still queued, whichever Side sorts first wins. For the player, right-then-left can turn into left-then-right. The fix is to make steerQueue a first-in, first-out ArrayDeque<Side>, update the comment and swap the import. Since the field is @JvmField and public, I should probably check that other users of steerQueue only need the add and poll style calls that ArrayDeque also offers.

For the test, I start a real AvoidanceActivity and idle past the scene and countdown so taps really steer the car. Then I tap right and left back to back and wait until car.frame.x moves. The first move has to be to the right, which proves the queue keeps tap order. I put the round setup in a playRound helper so later input tests can reuse it.